When the presenter runs a video throw in a big meeting, the commands do not arrive reliably. If the host issues two commands back to back, such as play and then seek, with more than a hundred devices in the meeting, some attendees probably miss a command or get one twice. Also, when the video becomes ready again, the app should tell the host without freezing the UI, but the main thread can stall today. Every device should receive each command exactly once, and readiness should be reported without blocking the screen.

PlayVideoActivity fans out video-throw commands (MSG_VIDEO_THROW with actions like STATUS_CHANGE and seeks) to each device's own topic under svs/nodes/, using the meeting_devices rows that do_query returns. For large meetings the sending is paced: past a hundred devices it goes one device per tick rather than all at once. That pacing is where I suspect the trouble comes from. If playSend starts a paced run and seekSend starts another before the first finishes, the two runs probably share state, such as a single device cursor, a single pending message, or a handler callback that the second command removes or replaces. Then some devices get the first command late or never, and others get the second twice.

I don't want to drop the pacing. The one-a-tick rule exists so that a hundred-plus publishes don't flood the broker or the main thread in one burst. The fix is to make each command carry its own payload and its own list of remaining devices, so that overlapping commands interleave without stepping on each other. The alternative of cancelling the earlier run when a new command comes in is wrong, because an attendee that misses "play" but gets "seek" ends up out of sync. Running everything synchronously brings back the burst the pacing was meant to avoid.

The second problem is on the attendee side. When the player (MyPlayer, through startPlayLogic) becomes ready again, the activity tells the host with a MSG_VIDEO_THROW. Right now that path probably blocks the main thread, either waiting on a network call or sleeping until it can publish. That work belongs on a background thread, with only the UI effects posted back to the main looper. The host still has to get the message, so moving it off the main thread must not turn into dropping it.

Edge cases: the device list includes the host's own address (127.0.0.2 in the fixtures), and it must not be counted as a target or sent to twice. Two commands can also hit different device-list snapshots if do_query answers in between. Each run should use the list it started with. A paced run that is still going when the activity is destroyed should stop cleanly and not leak or crash. Config.isVideoThrow should still toggle the same way as now.

For the tests, the MockWebServer dispatcher needs to return a configurable device payload instead of the fixed two-row body, so I'll keep it in a volatile field that the large-meeting test can replace with 101 rows: the host plus a hundred at 127.0.1.x. That test calls playSend and then seekSend right away, settles, and collects the node-topic messages an attendee terminal sees. It then asserts exactly 200 arrive and that all 200 (topic plus action) are distinct, which pins down "each device, each command, once".

In the existing throw test, after the connection is set up, I'll call startPlayLogic on the video view, time how long one idle of the main looper takes, and assert it stays under half a second. I'll also assert the host then receives a MSG_VIDEO_THROW. The timing bound is loose enough to avoid flakiness but catches a blocking wait on the UI thread.